The package and subscription code still downcasts every element it reads from `getListOfCategories()` and `getListOfAddOnService()` to `Category` or `AddOnServiceObject`. These casts clutter the string-building loops in the category-range and current-balance fragments and pull in imports that exist only for the casts. The loops should read the elements directly and still build the same comma-separated category, value and service-name strings.

In `choose_category_range`, the loops over `MainActivity.getPackageSelected().getListOfCategories()` cast each element to `Category` before calling `getCategoryName()` and `getTotalValue()`. The add-on loop casts to `AddOnServiceObject` before calling `getName()`. `current_balance` has the same pattern for its subscription package's add-on services. The casts only make sense if these getters return raw or loosely typed lists. If the package model now declares them as lists of `Category` and `AddOnServiceObject`, the casts add nothing, and that typing is what I need to confirm before relying on it. With typed lists, calling the getters directly on `get(i)` is the cleanest approach. Suppressing warnings or keeping the casts would leave the noise in place.

After dropping the casts, `choose_category_range` no longer needs its imports of `AddOnServiceObject` or `Category`. `current_balance` drops only `AddOnServiceObject` and keeps `Category`, which it probably still uses elsewhere. The string output should not change. Entries stay comma-joined, and the trailing comma is still trimmed by the unchanged `endsWith`/`substring` logic, so an empty list still yields an empty string. A test should pin down that a package with two categories and one add-on produces the same categories, values and service-name strings as before.